SingleTextViewBinding7 inflates its layout and looks up its text view using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which layout and view are meant. The binding should refer to its resources by name.

Right now the inflate path passes the literal 2131493471 to inflater.inflate, and bind assigns the literal 2131298396 to id before calling ViewBindings.findChildViewById. Those values are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers can shift. The binding would then inflate the wrong layout, or fail to find the TextView and fall through to the missing-id error. I'll swap them for R.layout.single_text_view7 and R.id.single_text_view7_text_view and import com.zenvetor.checkofexpressdelivery.R. That keeps the values in step with the generated resource class, so there is nothing to maintain by hand.

The inflate call still uses attachToParent false, and the null check on the found view is unchanged, so behaviour stays the same whenever the numbers happened to be right. I still need to confirm that both resource names exist in the layout XML. The other SingleTextViewBinding variants probably need the same fix. A test should inflate the binding and check that the text view field is non-null.